The ListItemHighlight component's parameter names have changed: the content argument is now item, and tag is now testTagPrefix. This screen's history detail rows still use the old content name and no longer compile. Update these call sites so the screen builds against the renamed API.

In this file, HistoryDetailsSimpleItem and HistoryDetailsAccountItem both call ListItemHighlight and pass the built ListItemHighlightContentBuilder result as content. The component now calls that parameter item, so these named arguments no longer resolve. The fix is to rename the argument at each call. The builder calls themselves (setLabel, setDescription, setHint) and the decoration, interaction and accessibility arguments stay as they are. I could switch to positional arguments, but these calls already pass their other parameters by name, and keeping names keeps them readable and consistent with the other callers being migrated alike.

Neither call here passes tag, so the testTagPrefix rename does not touch this file. Other callers are being updated in the same sweep, and some of them also change itemSpacing() to a property. I should still search the project for any remaining content = or tag = arguments to ListItemHighlight. Nothing changes at runtime, so no new test is needed. Compiling the module and running the existing UI tests for these rows is the check.